In the monthly weight screen, the weight-difference and BMI-coefficient icons next to their labels appear at the image's native size rather than the intended dp dimensions. They should display at the fitted sizes chosen for them so the icons look consistent across screen densities.

Both icons come from getFitDrawable, which is given dp sizes (37 by 24 for the weight icon, 37 by 19 for the BMI icon) and, per the comment, converts them to pixels. The result goes to setCompoundDrawablesRelativeWithIntrinsicBounds. That call discards any bounds already on the drawable and resets them to its intrinsic width and height. So the fitting work is thrown away and the mipmap's native size wins. The fix is to use setCompoundDrawablesRelative, which keeps the bounds the drawable already has. I prefer this to resizing the bitmap itself, because the drawable probably already carries the sizing we want.

This depends on getFitDrawable setting bounds and not only scaling a bitmap. Without bounds the drawable would have zero size and vanish, so I still need to confirm that. Drawable placement on the start side and the null top, end and bottom slots stay the same. A test should check that each drawable's bounds match the dp sizes converted to pixels, not the mipmap's intrinsic size.